In BaseFragment, the method that fetches a string resource through getResourcesSafe, so that it still works after detach, has the unclear name getText2. The name does not say how it differs from getText. It should get a name that says what it returns.

Right now getText2 takes a @StringRes id and goes through the PatchProxy redirect check. If that check does not dispatch, it returns getResourcesSafe().getText(id). Its Javadoc says it behaves like getText but keeps working after detach, as long as the fragment was attached once. The "2" suffix tells a reader nothing about that. It also looks like a leftover duplicate sitting next to the framework's getText, so it invites misuse or deletion.

I'll rename it to getTextResource and change nothing else. The PatchProxy signature string and the body stay the same, so dispatch is unaffected. I'm not overriding or changing getText itself, because that is framework behaviour with different lifecycle semantics. Every caller of getText2, in subclasses and elsewhere, probably needs updating, and I still have to check whether anything refers to the name reflectively or through patch configuration. A test should confirm that getTextResource returns the right text both while attached and after detach.